The page-printing base class exposes its page API as startPage2 and onEndPage2. The "2" suffix carries no meaning, and it makes callers and subclasses look as if they use an odd second variant. We want the plain names startPage and onEndPage across the printing API and every caller and subclass, with printing behaviour left exactly as it is.

PrintPage has a public final startPage2(widthPt, heightPt) that creates the canvas and keeps only the latest one. endPage checks that the canvas it gets is that one and then calls the abstract onEndPage2. The suffix is unclear, and it leaks into every caller. In this file both branches of the sheet printing loop call printer.startPage2 with the header model's width and height times scale, then scale the canvas. I rename the method and the hook to the plain names rather than add aliases, because a leftover startPage2 would keep the confusing name alive. The javadoc already says "Canvas for the next page" and the exception text already says startPage(), so the plain name matches the existing wording.

Everything that uses these names has to change at once. That means the two sheet-print loops here, the slide image writer, the export task, and the onEndPage2 overrides in PdfPrintPage, PngPrintPage and TfmpPrintJob, plus a comment in TfmpPrintJob that names the hook. Any other subclass or caller in the project probably needs a search too. A test should check that a PNG or PDF print still yields one page per startPage/endPage pair, and that endPage still throws IllegalArgumentException when given a canvas other than the latest one.